In the station-type editor entry, the callback handed to the editor is called `onSelect` and its comment talks about "selecting a prefix". What it really handles is a rename finishing. The misleading name makes the navigation wiring hard to follow, so the name and comment should say what the callback is for.

In `EditStationTypeEntry`, a remembered lambda keyed on `backStack` closes the editor. If a detail screen lies underneath, the lambda replaces it with one for the new prefix. It is stored as `onSelect` and passed to `EditStationTypeHost` as `onRenamed`. The comment above it says that selecting a prefix only closes the editor when no detail screen is underneath. Nothing is being selected here. The callback fires after a rename, so the local name and the comment both describe the wrong action. The sibling detail entry uses the same generic `onSelect` for what is really an edit request, and that probably spread the confusion.

I'll rename the local to `onRenamed` so it matches the parameter it feeds, and reword the comment to say that a rename only closes the editor. The lambda body and the `remember(backStack)` key stay untouched. I'll make the matching rename to `onRequestEdit` in `StationTypeEntry`, and the Bar stack variable in `AppNavigation` gets a plainer name. Nothing changes in behaviour, so a test only needs to confirm that the rename flow still pops the editor and swaps the detail screen.